If I move the sleep-timer slider to a new duration while a timer is running, the timer restarts with it. But after I cancel, the screen shows the old duration again, and saving uses that stale value. After a cancel, the screen should show the duration I picked last.

The collector in the SleepTimerViewModel init block keeps a local chosenMinutes and a counting flag. It captures holder.minutes only when secondsLeft first turns non-null. After that, each tick overwrites minutes in uiState with secondsLeft / 60. When the slider changes the duration mid-run, secondsLeft probably never goes back to null, so counting stays true and chosenMinutes is never refreshed. A cancel then restores the first value. I can't read the choice back out of uiState either, because the countdown keeps overwriting its minutes field.

So I'm moving chosenMinutes to a @JvmField var on the view model, seeded from the initial uiState minutes. The slider's onValueChange handler will set it to the rounded value, next to where it already copies that value into uiState. The counting flag is no longer needed. The collector only reads chosenMinutes when secondsLeft goes null, and it stays on Dispatchers.Main so the order after a cancel is unchanged. The test should start a 10-minute timer, then move the slider to 20 and finish the change. After a cancel it should expect "20 minutes", and saving should give a deadline about 1,200,000 ms away.